Two problems in the old-order import and export paths. First, when one parent order line has several child lines, the parent gets a fresh line id for every child. Children of the same parent then point to different parent ids, and the parent stored last no longer matches the earlier children. Second, one SKU with no product number fails the whole export with -1. The parent should be completed once and shared by all its children. SKUs without a product number should simply be left out so the export still succeeds.

In the child-line loop, each child calls orderLineDetails(orderLineOldParam, orderLineParentBean), and that call assigns a new order line id on every call. The child then reads orderLineParentBean.getOrderLineId() and the parent is put into orderLineBeanMap under orderLineOldParentParam.getOriginalOrderId(). With several children under one parent, the parent's id and details are regenerated each time, so sibling children probably end up with different parentOrderLineId values. I'll guard the call with a check on whether orderLineBeanMap already holds that original order id, so only the first child completes the parent with its param. I still need to confirm that orderLineParentBean, when the map already has the key, is the same instance fetched from the map rather than a fresh bean, or the id read will be empty. A test should give two children under one parent and assert that both carry the same parentOrderLineId.

For the export, Collectors.toMap throws on a null value, so one SKU without a product number sends the export into the catch and returns -1. Filtering out DTOs whose getProductNumber() is null before collecting fixes that. Duplicate SKU codes still throw, and I'm leaving that as it is. Any lookup of a missing SKU in skuMap afterwards needs a check for how it handles absence. A test should mix one null-number SKU with valid ones and expect a successful export.